The ColorCardsBinding class, like its sibling binding classes, does not line up with the androidx data binding library it extends. Its constructors take a component of an unclear type `n.l.c` and call short, unclear methods (`f`, `h`, `a`, `c`) where the library has its own named members. It also omits members that `ViewDataBinding` requires subclasses to implement. As a result the class cannot be built or used as a normal binding. I want it to compile against the standard library API and behave like any data binding for a layout that has no variables.

Today ColorCardsBinding receives a binding component typed as `n.l.c`. It fills its 21 view slots through `ViewDataBinding.f(bindingComponent, view, 21, sViewsWithIds)`, then passes those slots to the base constructor in the order the base expects: airplane (20) first, train (14) last. The constructor sets `mDirtyFlags` to 1 and calls `h()`. There is an overridden `a()` that clears the flags and a `c()` that reports whether any flag is set. It is unclear what these names refer to, and they are not the library's names. The class also lacks the members that `ViewDataBinding` declares abstract, so it cannot stand as a concrete subclass of the real library class.

My plan is to write it against the library directly. The component becomes `DataBindingComponent`. The slot lookup becomes `mapBindings`, which takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the count of 21 and the same id map. `a()` becomes `executeBindings()`, `c()` becomes `hasPendingBindings()`, and the constructor's final call becomes `invalidateAll()`. I am not trying to keep the old names as aliases, because a shim would still leave the abstract members unimplemented.

The members still missing are straightforward for a layout without variables or observables. `invalidateAll()` sets the dirty flag under the lock and calls `requestRebind()`. `setVariable` returns false for every id. `onFieldChange` returns false, since no fields are observed. The constructor now sets the flag to 1 and then calls `invalidateAll()`, which sets it again. That is redundant but harmless. The slot order passed to the base constructor stays exactly as it is.

RecyclerFrameBinding, ListBinding, IntroBinding and ActivityCustomColorBinding follow the same pattern and need the same treatment. The base classes such as ColorCardsBindingBase probably need their constructors to accept `DataBindingComponent` as well; that still needs a look. A test should inflate the layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that `setVariable` returns false. It should also check that slots 20, 14 and 0 land on the airplane image, the train image and the root LinearLayout.